The numeric and date parameter-value classes raise parse and range errors with bare numeric error codes such as 8153, 8185 and 8186, written out by hand at every throw site. The meaning of each code is unclear where it is used, and it is easy to pick the wrong one. These codes should come from one named, shared place, and the codes reported to callers should stay exactly the same.

In IntParaValue, a failed Long.parseLong throws a CLISException wrapping ErrorCodeException(8185, …) and passes "Long" as the expected type. When the value does not fit the expected form, the else branch throws with 8153 and the "[min,max]" range text. The same two literals appear in FloatParaValue, DoubleParaValue, LongParaValue and ShortParaValue, and 8153 also appears in DateFormatParaValue. DateFormatParaValue also uses 8186 for date-format failures. I want named constants in MMLUsfConst. 8185 means the value would not convert to the target type, and 8153 means the data was malformed or out of range. Naming them by that meaning makes the split clear and keeps the classes in step.

This is a rename only. The outer 8460L on CLISException, the source strings and the message arguments all stay as they are. Each constant must hold the literal it replaces, so callers and localized messages that key on these codes see no difference. I won't turn 8460L into a constant here, to keep this change small. Each affected class needs the MMLUsfConst import, and I should search the package for leftover 8153, 8185 and 8186 literals. A test should feed IntParaValue a string that overflows a long, and one that fails the format check. It should assert that the codes are 8185 and 8153, and that the arguments are unchanged.